Sharing a travel expense standard from the detail screen produces a broken link. The shared URL carries the staff level, vehicle, destination, standard, low- and high-season amounts and month straight from the screen, and these values often contain Chinese text, spaces or characters like "&", "=" or "#". The recipient's page then shows garbled or truncated data. Every value in the shared link should reach the share page intact.

In TravelExpenseDetailActivity, the share menu item builds the URL for UMUtils.UMImageShare by joining the base share address with query parameters. The values come from intent extras (TV_ADMIN, TV_TRAFFIC, TV_DESTINATION, TV_DANJIMONEY, TV_WANGJIMONEY, TV_WANGJIMONTH) and from the trimmed text of tvTraffics, all appended raw. A destination with a space, or a standard containing "&", breaks the query string, and non-ASCII text depends on how the receiver copes. The fix is to percent-encode each value on its own before it is appended.

I'll wrap each value in android.net.Uri.encode. I could rebuild the URL with Uri.Builder and appendQueryParameter, but keeping the concatenation and encoding only the values changes the least. It also keeps the parameter names and order, including the capital "Staff", exactly as the page expects. Uri.encode does UTF-8 percent-encoding and leaves the unreserved characters alone, so numeric amounts come through unchanged. A null extra still becomes the literal "null", because Uri.encode returns null for a null argument and plain concatenation turns that into "null". That leaves what the page receives for missing extras unchanged, but it's worth checking. The title and the descriptive text passed to UMImageShare are display text, not URL parts, so they stay unencoded. The only new import is android.net.Uri.

A test should share an entry whose destination and standard contain Chinese characters, spaces and "&". Decoding the query of the generated URL should give back the original values under the same parameter names. A case with a missing extra should confirm the parameter is present and carries the literal "null".